In FilterLabelList, the lookup of the "nation" label group crashes with a NullPointerException when any group in labelGroups has no name. A group without a name should simply be skipped so the search keeps going, and the filter screen does not fail.

In getForeignTeacherLabel, and again in the loop around line 121, the code walks labelGroups and calls group.getName().equals("nation") to find the nation group. If getName() returns null for any group checked before the match, which may happen with server data that leaves out a name, the call throws. The loop then never reaches the real nation group. The fix is to put the literal first, as "nation".equals(group.getName()). A null name is then just a non-match, and the search goes on to the next group. Matching names behave as before.

I prefer this to an explicit null check or Objects.equals because it is the smallest change and reads the same in both places. It does not guard against a null element in the list itself, so whether labelGroups can hold nulls still needs a look. A test should build labelGroups with a nameless group placed before the nation group, and check that the nation group is still found with no exception.